When a gathering task is parsed from JSON, large wave and task numbers come out wrong. The fields hold longs, but the values are read only as ints, so numbers beyond int range are mangled or lost. Wave and task should keep their full value, the same way the user code does.

Right now fromJson reads "Likut_Waves" and "C" with optInt and then widens the result into the long fields wave and task. Any value outside int range gets truncated or overflowed before it is widened, so the long field never sees the real number. "Users" already goes through optLong, which is why userC is fine. The comment even spells out this mismatch. The fix is to read wave and task with optLong and a default of 0, and update both comments to match. A missing or non-numeric value still falls back to 0. itemCount stays on optInt, and probably should, since it is an int count.

Nothing else in the code needs to change for this. The field types are already long, judging by the old widening comment. A test should parse a JSON object whose Likut_Waves and C exceed Integer.MAX_VALUE and check that they come back exact. It should also check that missing keys still give 0 and that a missing Status still yields an empty string.